The approval screen breaks when its fragment is recreated, for example after a rotation or after the system restores the app. The mode it was opened with (read-only, history or normal) is lost, so the three tab pages can come back in the wrong mode. The pages the fragment manager restores also pile up under freshly created copies, so overlapping pages show at once. After recreation the screen should keep its original mode, hold exactly one instance of each of the three pages, and show a single page. This matters because people rotate the device or return to the app mid-approval.

Right now `newInstance` writes `mode` straight into a field and uses no Bundle. When the framework rebuilds the fragment it calls the no-argument constructor, so `mode` falls back to its default. That value is not `MODE_READ_ONLY` (19) or `MODE_HISTORY` (20). `initChildFragments` would then build every page with the wrong mode and a false read-only flag. So the mode has to live in the fragment's arguments. I'll put it in a Bundle in `newInstance` and keep setting the field too, so nothing that reads the field early changes. In `onActivityCreated` I'll read it back before `initChildFragments` runs. I'll use the current field value as the default, so a missing key or null arguments leaves things as they are.

The second problem is the child pages. `initChildFragments` always calls `GmApproveChildFragment.newInstance` three times. `showChildFragment` then adds whichever page isn't added yet into `R.id.frameLayout` with no tag. After recreation the child fragment manager has already restored the old pages. The new ones land on top of them in the same container, and the old ones are no longer referenced by any field. Nothing can ever hide those orphans.

I'll give each page a tag taken from its type: 17, 34 or 51. The choice happens in `showChildFragment` by comparing the fragment to two of the fields, with 51 as the fallback. Before creating a page, a small helper looks it up by tag in `getChildFragmentManager()`. It reuses the page if it finds one and only calls `newInstance` with the restored mode otherwise. I prefer reusing the restored instances over removing them and re-adding fresh ones. The restored pages keep their own saved state, and it avoids churning transactions during setup. I'll check that the found fragment really is a `GmApproveChildFragment` before casting, and fall back to creating one if it isn't.

There is a subtlety with `currentFragment`. After setup, `initChildFragments` still calls `showChildFragment(waiteCheckFragment)`. That call only hides the previous page if it is a different, added fragment held in `currentFragment`. On a fresh start `currentFragment` is null, which is fine. After a restore, the page the user last had open is still visible. If `currentFragment` doesn't point to it, it stays on screen alongside the first page. So while looking pages up, I'll set `currentFragment` to whichever restored page is not hidden. The later call then hides it and shows the first page. Whether the radio buttons' checked state and colours also line up with the first page after recreation is a separate question that still needs a look.

The new helper doesn't open with the `PatchProxy.isSupport` guard that the other methods use. The comment in `showChildFragment` claims every method has it, so I'll soften that to "most". I'll also update the doc comments on `mode` and `newInstance`, which currently say `mode` is set only by `newInstance` and no Bundle is used.

A test should open the screen in mode 19 and recreate the activity. It should then check that each page still receives mode 19 and the read-only flag. It should check that the child fragment manager holds exactly three `GmApproveChildFragment` instances, tagged "17", "34" and "51". It should also check that only one of them is visible. A second case should switch to another tab first, recreate, and confirm that tab's page ends up hidden rather than overlapping the first page. A plain fresh launch should behave exactly as before.